When every soldier in a raid dies or disappears before reaching its target, the raid never resolves. Tasks for missing or dying soldiers are silently discarded, so they never count toward completion, and the raid stays open indefinitely with no message to the conqueror. Dead or missing soldiers should count as finished for completion purposes. A raid where at least one soldier actually reached its target should complete as it does now. A raid where none did should be reported to the conqueror as a failure, not as a success.

In the per-tick loop over movement tasks, if the entity for `task.soldierId` is not a `LivingEntity` or `isDeadOrDying()`, the task is removed and the loop continues, without calling `onTaskCompleted`. Completion is tracked by `raidState.markSoldierCompleted`, which only runs through `onTaskCompleted`. So any soldier lost this way is never counted, and the raid cannot reach the point where it checks that the whole raid is complete. I will call `onTaskCompleted(task)` before removing the task. That still skips looting, because the loot path is separate, but the soldier now counts toward completion.

Counting these soldiers creates a new problem. A raid in which everyone died would now end through `RaidCompletionHandler.onRaidComplete`, which would credit the conqueror with a success. To avoid that, `RaidExecutionState` needs to remember whether any soldier really arrived. I will add a volatile boolean, set in `onTaskCompleted` when `task.isCompleted()` is true. I am assuming `isCompleted()` is false for a task dropped because its soldier died, which probably holds since the soldier never reached the target, but I should confirm it. The flag is volatile because the completed-soldier set is already synchronized, which suggests it may be touched from more than one thread.

When the raid finishes, the branch that has both a plan and a live conqueror will pick between `onRaidComplete` and `onRaidFailed` based on that flag. I need to check that `onRaidFailed` exists on `RaidCompletionHandler` with the same signature, and add it if it does not. The case with a missing plan or missing conqueror stays as it is.

Tests should cover three cases. First, a raid where every soldier is removed ends and calls the failure path. Second, a raid with one arrival and one death calls the completion path. Third, a dead soldier's task is counted only once and is not looted.